A premium background from the server only opens the purchase screen if the app was started through the splash screen. When Android starts the process directly at the background-selection screen, for example when restoring it after the process was killed, the stored purchase state is never read, so a pro background is treated as owned. Pro backgrounds should open the purchase screen for users who have not bought premium, whichever screen the process starts at.

Today `SharedPrefsUtils.isPurchase` starts true and keeps that value until `getSession` reads the stored flag. The only caller outside the tests is `SplashScreen.onCreate`. A process that Android starts at `BgSelectActivity` never passes through the splash, so the flag stays true and tapping a pro card skips `ActivityPurchasePremium`. I could add `getSession` calls to each screen, but any screen that is missed brings the bug back. `MyApplication.onCreate` runs once in every process before any activity, so I'll move the read there, just after `daoSession` is created, and take it out of the splash. The field comment should say that reading now happens in every process.

The tests need to follow. `BgSelectActivityTest.open` no longer calls `getSession` to imitate the splash, and the splash test that checks the stored purchase is read at launch goes away with its `AppConfig` import. `PaidPremiumTest` should imitate a fresh process by calling `app.onCreate()` instead of relaunching the splash, and then expect `isPurchase` to be true. A new test pins the bug itself. It sets `isPurchase` to true, as a new process has it, and runs the application's `onCreate` with no purchase stored. It then serves a pro card from server JSON and taps it. The test checks that the next started activity is `ActivityPurchasePremium` and that nothing else starts within the existing 1600 wait. `SessionWebTest` also gains a WorkManager state check, which probably needs a look on its own.